Server calls through ApiClient are made with an order-dependent sequence of static calls. The header method has different names at different call sites, and each parameter name and value is appended one at a time, so callers can drift. Callers should instead use one consistent way to set the header, the full list of parameter names and values, and then send. This should be applied at every call site, including the user level/score lookup in the personal center.

Right now the personal center screen calls ApiClient.setHeader with the customer id, then addParamName("strUserId") and addParamValue with the account number, then sendRequest for "GETUSERLEVELSCORE" with levelHandler. The share listener uses a differently named setRequestParams for the same job. Names and values are pushed one by one, which probably means state carries over between requests. The new ApiClient replaces the header on each setHeaders call and takes the names and values as varargs. It escapes &, < and > in values, fills a missing or null value with an empty string, and resets names and values after building the message.

I'll change this call site to setHeaders, setParamNames, setParamValues and request, keeping the same arguments and command. The other callers that still use the old methods need updating as well. A test should check the XML body built for one parameter, with escaping applied. It should also check that a second request does not pick up the previous request's parameters, and that the reply reaches levelHandler with what 0.